When a blacksmith with auto-smelt picks up ore, the ingot is given but the raw ore stays in the inventory, so the player ends up with both. A pickup should swap the ore for the same number of ingots.

Right now the handler builds the replacement from the picked-up item, sets its count from `stack`, and then sets `stack` to 0, expecting that to delete the ore. `stack` is the event's stack, though. It is probably a copy of what was picked up, and by this point the real items are already in the player's inventory. Emptying the copy does nothing to them, so the ore stays and the ingot is added on top. Clearing the ground entity or cancelling the event would not help either, because the ore is already in the inventory.

So I copy the count into the replacement first, then walk `field_70462_a` (the main inventory). I shrink every slot holding the same `item` until that many items are gone, which covers ore that landed across several partial stacks. The test drops 3 pieces of ore at the player with `forge_2` unlocked and checks that 0 ore and 3 iron remain.